Some names in the user list adapter mislead readers. The background task's helper is called fetchFavourites, but it posts a favourite change to the server rather than fetching the list. The no-users dialog takes a parameter named resid, which suggests a resource id even though it carries the message text. Rename both so the code reads as it behaves, with no change to behaviour.

The AsyncTask in UserListAdapter calls fetchFavourites from doInBackground. That method opens an HttpURLConnection to UserListAdapter.this.url, and its result goes to handleResponse. The name says "fetch", but the task sends a favourite update, so I'll call it sendFavouriteUpdate. In showNoUsersDialog the argument is passed straight to TextView.setText, and the Javadoc already has to warn that resid is text, not a resource id. Naming it message makes that warning mostly unnecessary, so I'll reword the comment to match. I'm renaming rather than adding a separate overload because this is a clarity cleanup, and nothing about the calls needs to change.

The method is protected and sits inside the adapter's inner task. Before renaming I'll search the project for any other caller or subclass override of fetchFavourites, since an override left under the old name would silently stop being called. Renaming the parameter affects no callers. The same cleanup is happening in sibling classes, such as the url and focusHolder names in ChatUserFragment. No test needs to change. A quick check that the favourite request still fires and the dialog still shows the given text is enough.